The publish-a-car screen falls apart when it is recreated, for example on rotation. Steps the user had already passed show up again on top of the current one. Everything typed so far is thrown away, so the user has to start over.

After recreation the screen should show exactly one step. Car name, area and the rest should survive, and publishing should then finish normally.

We also lack coverage for the renting step's input checks: a lone "." for price or discount must be refused, and the unlimited-miles option must be accepted. Photos that cannot be compressed must be reported to the user.

Recreation goes wrong in two places in ReleaseActivity. First, the hide routine finds fragments by tag when its field is still null: tab0 to tab3 are the ones the manager restores after recreation. It assigns them so setChioceItem will not add a second copy, but it never hides them. The restored fragments stay visible, and the chosen step is shown on top of them. Second, onDestroy always clears the carInfo SharedPreferences cache. A rotation also runs onDestroy, so the user's input is wiped even though the screen is coming straight back.

For the fragments, I hide whatever the lookup returns, the same as a fragment already held in a field. I could instead remove restored fragments or stop tagging them, but then their state would be lost. Finding and hiding keeps each step's contents while showing a single one.

For the cache, I return early from onDestroy when isFinishing() is false. Moving the cleanup into finish() or onBackPressed would miss other ways the activity ends. Checking isFinishing at the place that already does the cleanup is the smallest change that separates a real exit from a configuration change.

On the test side, ReleaseActivityTest needs some reshaping. description() and papers() currently wait for the next step and for the activity to finish. That blocks a test in which compression is meant to fail and the step does not advance. I move those awaits out to the callers. rentingInfo takes the miles as a parameter, so one test can choose "不限" (unlimited): it taps btn_mile and then tv_mile_buxian instead of picking a number and typing a per-mile price. The existing publish test keeps "150" and does the waits itself.

The new tests pin down four behaviours:

- **Renting checks.** A "." price must produce "请输入价格！". After the price is fixed, a "." 3-6 day discount must produce "请输入3-6天折扣". Filling the step with unlimited miles must reach step(2). Whether the fragment already rejects a bare "." rather than crashing on parsing still needs a look.
- **Compression failure.** The test reuses helpers from EditAuthenticationActivityTest, unwritableCompression and awaitCompressionError, for both the description photos and the papers. Those helpers probably need to exist or become public there. Between the two failures, the test supplies a picture and commits so step 3 appears.
- **Recreation shows one step.** After baseInfo and rentingInfo, the test recreates the controller and waits for Owner to load. It asserts step(0) is present and step(2) is absent. This assumes step(n) returns only a visible step, which I should confirm.
- **Recreation keeps the data.** The test goes on through describe and papers. The last car in Backend should then carry the name "宝马3系 330i 新车" and areaIds "12", proving nothing was cleared.

One edge case to keep in mind is an activity recreated before any fragment was ever added. The lookups return null and nothing is hidden, which is correct. Another is a genuine back-out, where isFinishing is true and the cache is still cleared as before. I leave that path as is.